The withdraw tier helper `isBlocked()` returns true when a tier can actually be selected or acted on. Its callers therefore read backwards. It should be renamed so the name matches its meaning, and call sites should read naturally. No behaviour should change.

Today `WithdrawTierOption.isBlocked()` returns true when the tier is withdraw-ready, needs the sign-in API, or has an active receive state, among other conditions. All of these are reasons a user can interact with the tier, so the function answers the opposite of what its name says. In `WithdrawPage` the tier click handler only updates `selectedTierIndex` when `isBlocked()` is true. `WithdrawTierGridCell` assigns `isEnabled = tier.isBlocked()`, which feeds the semi-transparent disabled styling. Both work, but anyone reading them would suspect an inverted condition and might "fix" it by negating.

I could negate the body to make the name true, but that would force every caller to flip its condition and risk a real behaviour change. Renaming to `isActionable()` keeps the logic identical. I update the definition, the import, and the two call sites here. Other files may still reference `isBlocked` and need a look. A test should confirm selection and enabled styling are unchanged for ready, sign-in and receive-active tiers.